The CSV loader misreads rows that contain empty fields. When a line has two commas in a row, the empty field is dropped and every value after it slides one column to the left, so values end up under the wrong header keys. Rows with a trailing empty field lose that column too. Empty fields should stay empty in their own column, so that later values keep their place. The file reader should also be closed even when reading fails.

Today each line is split with a StringTokenizer on commas. That class treats runs of delimiters as a single separator, so ",," yields no token for the gap. countTokens() then sizes the values array too small, and the loop fills keys[col] or values[col] in order, which pairs each value after a gap with the key of the column before it. The header row has the same flaw: an empty header name would be skipped, shifting all later keys. This is the root cause; the loop logic itself is fine once the tokens line up with columns.

I will switch to String.split(",", -1). The -1 limit matters: without it, split discards trailing empty strings, which would bring back the same loss at the end of a line. One edge case is an empty line. StringTokenizer gives zero tokens there, but split returns one empty string, so I special-case line.isEmpty() to an empty array and keep the zero-token behaviour. A line of only commas does change: it now yields several empty values instead of none. The loop condition becomes col < size over the array, and I update the comment above it so it no longer says empty fields are dropped.

While I am here, the BufferedReader is closed only on the success path. I move the File construction before the try and open the reader in try-with-resources, dropping the explicit close(). The IOException handling stays as it is. A test should load a header plus a row with an empty middle field and a trailing empty field, and check that each key maps to the right value, with empty strings where expected.